The error text in the screen scaffold picks its colour from a dark-mode composition local instead of the app's own night theme setting. When a user sets the app theme and it differs from the system theme, the error message can use the wrong colour and disagree with AlertHost. The error message should use the muted text colour whenever the app is in night theme: the user's setting if there is one, otherwise the system's. The scaffold should also stop relying on the small shared helper types that are being retired elsewhere, so it keeps building once they are gone.

Right now `errorMessage` decides between `textMuted` and the surface text colour by consuming `MediaViews.LocalDarkMode`. That local is not the user's choice. `questViewModel.nightTheme` holds the app setting, and AlertHost already treats a null value there as "follow the system". So I'll read `nightTheme`. If it is non-null, it decides. If it is null, I fall back to `isSystemInDarkTheme`. The fallback only runs in the null case, and the replace groups for the two colour branches stay as they are.

The rest of the file leans on one-off helpers that the project is moving away from. Examples are `ScopeCounter` for the retry generation and `FlowFactory` with a byte tag for building effect keys. `ListenerHolder` and `QuestViewModelAction4` with byte kinds back the retry and back-navigation callbacks. `ScreenPartUpdate` serves both `errorMessage` and `gatedHeading` through a byte discriminator. There are also `HeadingSectionUpdate`, `ColorProviderUpdate` and `ScreenSectionUpdate` for restart scopes, plus wrappers like `NoEffects.windowInsetsPadding`, `Lists.EMPTY_CONTENT`, `HashingBlock.invokeAndEnd`, `TextBlock.LocalTextStyle` and `RuntimeHelpers.provideLocals`. I could add yet another kind number to a dispatcher. That keeps the indirection that makes this code hard to read, so I'll use the Compose APIs and plain lambdas directly instead.

Concretely, the counter becomes `mutableIntStateOf(0)`, and the retry lambda increments it. The effect keys are built with a `SpreadBuilder`: the caller's keys come first, then the current generation. A retry therefore changes the last key and restarts the load. The caller's key count still counts as part of the key set, as the existing comment requires. Every restart scope becomes a lambda that calls the same function again with `updateChangedFlags(i | 1)` and, where the function has one, the original defaults word. Lambdas can only capture effectively final locals, and `retry`, `content`, `title`, `shownModifier`, `f` and `shownFooter` are reassigned or derived. I'll copy each into a final local just before building the scope.

The inset helpers become `statusBarsPadding`, `imePadding` and `navigationBarsPadding`, keeping the existing rule. Without a footer, the scroll area takes the navigation-bar inset and 32 units of bottom padding. With a footer, the footer takes the inset and the padding is 16. The default trailing content of `gatedHeading` becomes an empty composable lambda. The `invokeAndEnd` call becomes an explicit invoke followed by `endNode`, so the row node still closes. Column scope content is invoked with `ColumnScopeInstance.INSTANCE`.

Several other call sites have to match. `AsyncWorker` loses its trailing null constructor argument, so its constructor changes in its own file. The ghost button style is now referenced as `ButtonVariant.GHOST`. Text alignment is passed as the raw value 3 instead of wrapped. The spinner is called through `LoadingSpinner`. The back icon now comes from `IconCatalog.iconDice`. That name is unclear for a back arrow, so I need to confirm it really holds the back glyph before relying on it. The description now comes from `context.getString`.

Tests should check these things:
- The error text colour is muted when `nightTheme` is true, not muted when it is false, and follows the system theme when it is null.
- Pressing retry reruns the loader exactly once per press.
- Changing the number of keys reruns the loader.
- The worker is rebuilt when the loader instance changes.
- A recomposition through each restart scope passes the same arguments back, including a null retry and the default heading content.
- Screens with and without a footer keep their bottom padding and navigation inset placement.